The wallpaper details screen works only because several unrelated integers happen to share values. The same small numbers mean the chosen quick action, the request service's success or error status, and what the image loader should do once a file arrives. Intent extras and response keys are typed out as literal strings in each activity. Any renumbering or renamed key would quietly break downloading, setting a wallpaper, sharing, or paging through results. Each meaning should be named by the thing that owns it, with behaviour unchanged, so the screen and the activities it talks to stay in step.

Right now `CategoryDetailsActivity.onReceiveResult` switches on `KEY_WALLPAPER_SET` and `KEY_WALLPAPER_IMPRUVE`, which are quick-action codes. The request service's result codes happen to line up with them. The error branch carries a stray `toString()` call that does nothing. The doc comment on these constants admits the reuse: they stand for the chosen quick action, the helper's result code, and the operation code in an `ImageLoaderDescriptor`. The same tangle shows up in the loader. A set request is tagged with `KEY_WALLPAPER_IMPRUVE` so that `onPostExecute` applies it. A download is tagged with `KEY_WALLPAPER_DOWNLOAD`, which is 1 and has no case there. Sharing passes a bare 2, which `onPostExecute` catches as a literal `case 2`.

The root problem is that three independent vocabularies live in one set of private constants, and the only thing linking them is numeric coincidence. The string keys have the same weakness. Extras are written as full literal names like "com.dorlezo.wallpaperspe.utils.Extras.WALLPAPERS", and the response parameters are literals too. The scaled-wallpaper key is even spelled with the `WallpapersResponseHandler` prefix. Nothing ties these strings to whoever puts the values in the bundle.

I want each code to come from its owner. Result codes come from `RequestService` (`STATUS_OK`, `STATUS_ERROR`, `EXTRA_RESPONSE`). Loader operations come from `ImageLoaderDescriptor` (`CODE_DOWNLOAD`, `CODE_SET_WALLPAPER`, `CODE_SHARE`, next to the `CODE_EDIT_WALLPAPER` that `EditPhotoActivity` already uses). Response keys come from `WallpapersResponseHandler` and `ScaledWallpaperResponseHandler`, and intent keys from `Extras`. The quick-action constants stay, but only for the popup choice, and their comment gets narrowed to say so. I could instead keep the local constants and just rename them, but that still leaves two classes agreeing by accident. Referencing the owning class makes the compiler catch drift.

There are edge cases to watch. The descriptor codes have to be distinct from one another. If `CODE_DOWNLOAD` collided with `CODE_SET_WALLPAPER` or `CODE_SHARE`, a download would silently set or share the image. `ScaledWallpaperResponseHandler.KEY_SCALED_WALLPAPER` must resolve to whatever key the handler actually writes. The old literal carried a different class prefix, so I need to check the handler's put side. The height extra literal is "HEHGHT_SIZE", and I plan to use `Extras.HEGHT_SIZE`. That is fine only if sender and receiver both switch over together, so `EditPhotoActivity` has to read the same constant. The failed-page rollback of `mAppendingWallpapersList` and `mPageNumber` must keep firing on the error status.

Other files need the same treatment in the same pass. `SelectedCategoryActivity` matches on bare 2 and 3 and writes literal extras that this screen reads. `EditPhotoActivity` checks `resultCode == 3` and reads the size and id extras. `HomeActivity` launches these screens with literal extras and hardcodes the folder path. If any one of them stays on literals while the others move to constants, the keys can diverge. I'll probably grep the whole project for "com.dorlezo.wallpaperspe.utils.Extras." and "EXTRA_RESPONSE" literals to be sure none remain.

For tests, I'd pin down a few things. First, a success result with a scaled-wallpaper parameter and the download action yields a descriptor with the download code that `onPostExecute` only saves. Second, the set action yields the set-wallpaper code. Third, sharing builds the share-code descriptor. Fourth, an error result while appending decrements the page and clears the flag. A round-trip test that puts extras through `startEditorActivity` and reads them in `EditPhotoActivity` would guard the key names. A simple assertion that the descriptor codes are pairwise different would guard against future collisions.